Two distance helpers in GeoItemTrace compute the great-circle distance between two coordinates. Their intermediate variables are named `difference` and `mdifference`, which says nothing about which is the latitude delta and which is the longitude delta in radians. Anyone reading or checking the haversine formula has to trace back each variable to be sure it goes into the right term. The wanted result is clear, self-describing names in both helpers, with behaviour left exactly as it is.

Both methods convert lat1 and lat2 to radians as radLat1 and radLat2. They then store their difference in `difference`, and the longitude difference in radians in `mdifference`. These feed the haversine expression 2·asin(sqrt(sin²(Δlat/2) + cos(radLat1)·cos(radLat2)·sin²(Δlng/2))), which is scaled by 6378137. The first method casts the result to int into `distance`. The second keeps it as a double. The math is right, but the names make the formula hard to check at a glance, and the "m" prefix is unclear.

I will rename the two locals to `latDiffRad` and `lngDiffRad` in both methods, so each sine term plainly names its axis and unit. I am not pulling the shared computation into one helper. Both copies sit inside try/catch blocks that swallow Throwable, and they differ in return type and cast. Merging them is a separate change, and this one should stay a pure rename. Each variable's expression, operand order, and the Earth radius constant stay the same, so results must be identical down to the bit. Because the variables are method-local, no other code is affected. A test should compare a few known coordinate pairs before and after, including identical points (distance 0) and points spanning a large longitude gap. It should assert that the int and double outputs are unchanged.